The lecture dashboard list item layout has no entry in the data-binding layout lookup. Inflating it through DataBindingUtil therefore gives no binding object, and the dashboard's lecture list cannot show its items. The layout should resolve to its binding like the other adapter layouts do.

The mapper keeps INTERNAL_LAYOUT_ID_LOOKUP, a map from each data-bound layout resource to a small integer id. The other generated methods probably switch on that id to build the right binding class. Nearby adapter layouts are registered under 15, 16 and 19, but adapter_lecture_dashboard is missing. A lookup on it likely returns the default id, so no binding gets created, and the adapter probably hits a null binding or a cast failure. I register adapter_lecture_dashboard under 17, which fits between the neighbouring adapter entries.

Adding the map entry is not enough by itself. I still need to check that the id constant for 17 exists. I also need to check that the getDataBinder switch (and the view-array variant, if there is one) has a case for 17 that checks the tag "layout/adapter_lecture_dashboard_0" and builds the matching binding implementation. That binding class has to exist too. I also need to make sure 17 is not already taken by another layout.

A test should inflate the layout through DataBindingUtil and assert that the result is a non-null binding of the expected type.